Several names in the answer screen's activity say the opposite of, or something different from, what they hold. The counter of correctly filled blanks is called a "wrong" counter. The list of blanks still waiting for an answer is called "filled". The count of fast-answer uses reads as a count of answers. The elapsed time away is called a countdown. Some locals are cryptic or are throwaway temporaries. Please rename these so each name matches what the value means, without changing any behaviour. As things stand, the submit and highlight logic is easy to misread.

The activity keeps `final int[] wrongCounter = {0}`, and the comment above it says "已答对的空位数", the number of blanks answered correctly. The code uses it that way. It is reset to 0 when a question loads and incremented in the guide click listener and in `onCorrectAnswer`. Submission fires once `wrongCounter[0] == answerList.size()`. So the name says the opposite of the value, and every check against `answerList.size()` reads as if wrong answers trigger submission. `filledPositions` has the same problem. Its comment says "待作答空位", blanks still to be answered, and it is filled with the positions of cells marked `setEmpty(true)`. `answeredCount` is commented as the fast-answer use count for the question and is only bumped next to `onCorrectAnswer()` in the fast-answer path.

I plan to rename these to `rightCounter`, `blankPositions` and `fastAnswerUses`. `countDownTime` becomes `awayTime`, because it is `getLastSignTime() - getLastLoginTime()` and is divided by 15 seconds to get `fastCountDelta`. It is not counting down anything. In the limit-activity dialog call, `minz` is the countdown converted from seconds to milliseconds, or the stored last play time, so `countdownMillis` describes it. `detime` becomes `delay`.

I could also tidy the surrounding logic, for example the empty `for` loops in `buildWordGroups` or the `==` comparison of answer strings that the comment already flags. I am keeping this to names and a couple of trivial inlinings so that it stays behaviour-neutral and easy to review. The `==` remark is a separate concern and does not belong in a rename. I will still update that comment so it refers to `blankPositions`, and likewise the comment in the highlight loop that mentions `rightCounter + 1`. Stale names in comments would defeat the purpose. The two inlinings are safe. `tempList2` is only ever assigned and immediately added to `newList`, so I will pass the result of `trimRunByY` or `trimRunByX` straight to `newList.add`. `view1` in the guide listener is used once, so I will call `setVisibility` directly on `answerRecycler.getChildAt(answerPosition)`. The null risk from `getChildAt` is the same either way.

Not every name is private. `wrongCounter`, `fastCount`, `countDownTime` and `fastCountDelta` are package-private. `rightCounter` and `awayTime` would be the new package-level names. I expect only this activity touches them, but I still need to search the project for any other reference in the same package before renaming. Otherwise something may fail to compile, or something that reflects on field names may break. Private fields like `filledPositions` and `answeredCount` only need to be consistent within this file. The Logger message that prints "countDownTime" should change to "awayTime" so logs match the code.

The renames must not change the ordering subtlety in `onCorrectAnswer`. The highlight check uses `rightCounter[0] + 1` before the increment, and the comment says the increment happens afterwards for that reason. The red-marker dialog's dismiss handler also relies on `rightCounter[0] == answerList.size()` to submit when the last cell carried the red marker. I will keep every use in place and rename only the identifier.

No behaviour is meant to change, so tests should pin down the behaviour that already exists. After the last blank is filled, submission happens after 800 ms when the cell has no red marker, and through the dialog dismissal when it does. The next-group delay is 500 ms when more than three cells are pending highlight, and 0 otherwise. `fastCountDelta` equals the away time divided by 15,000 only when it is positive, and keeps its previous value when it is not. A question reload resets the correct-answer counter, the blank list and the fast-answer use count.